The list item previews lay out their swatch tiles in columns and rows spaced 3 or 4 units apart. They do this with a spacing-arrangement type and a colour-alpha helper whose names say nothing about what they do. The same spacing type also shows up under misleading names elsewhere, such as a "border holder" or "rounded corners", which suggests a shape rather than a gap between children. Anyone who has to adjust these previews has to guess what each call means. I want these helpers known by descriptive names everywhere they are used, with layout and colours exactly as they are now.

In ListItem, each preview builds a column through ColumnMeasurePolicies.a and nests rows built through RowMeasurePolicies.a. Each of these receives a `new pe(4.0f, new le((byte) 0))` or `new pe(3.0f, ...)` as its first argument. The comments already explain intent: "The outer level uses 4f spacing. The swatch row inside it uses 3f." So `pe` is plainly the arrangement that puts a fixed gap between children, but nothing in its name says so. The empty tile in the grid preview has the same problem. Its fill and border pass through `vw.b(0.28f, color)` and `vw.b(0.35f, border)`, which take a colour and return it with a different alpha. The comment above that tile repeats the opaque name, so even the documentation explains nothing.

The real cause is naming, not behaviour. This gets worse across the project. The same spacing type is referred to as BorderHolder in CardDeckUi and as RoundedCorners in FontPickerContent. A reader there would reasonably think those calls shape a border or round corners, when they only set a 12-unit gap. Other helpers nearby, such as h52.a, gl.a, ve2.b and vw.a, have the same issue, so I'll handle them together. They become Semantics.semantics, ButtonDefaults.CONTENT_PADDING, Surfaces.clickableSurface and ColorAlpha.convert.

I'll rename the type itself to SpacedArrangement and the alpha helper to ColorAlpha.withAlpha, then update every call site. I'm not adding a thin wrapper or a typed alias next to the old names. A wrapper would leave two names for one thing, and that is exactly the confusion I want to remove. The misleading aliases in other files would also remain. A rename keeps one canonical name, and the compiler reports any call site I miss.

The arguments must not move at all. That means the 4.0f and 3.0f gaps, the `le((byte) 0)` second argument, the alignment values n3.g0, n3.f0 and n3.d0, and the flag ints 0x36 and 6. The local `spacing` in the grid preview changes only its declared type, and `row` keeps using it and `rowAlignment` in the same way, while `row2` keeps using `rowAlignment` with its own inline arrangement. The comments are the easy thing to miss. The tile comment has to name ColorAlpha.withAlpha so that it matches the code. Similarly, the colour-space comment in CanvasUtils should mention ColorAlpha.convert instead of vw.a. I also want the FontPickerContent local renamed from roundedCorners to spacing, so that the variable no longer carries the wrong idea.

What else has to change is every file that references the old names. More files than the ones I'm touching first probably use `pe` or `vw.b`, so I'll search the whole project rather than trust a partial list. Any reflection, serialization or keep rules that refer to the class by name still need a look. A rename could silently break those without a compile error.

Since nothing should behave differently, a test should pin down the output, not the names. The ListItem previews should still measure with 4-unit gaps in the columns and rows and a 3-unit gap in the swatch row. The empty tile's fill and border alpha should still come out as 0.28 and 0.35 of the base colours. Screenshot or layout-bounds tests on these previews, taken before and after, are the clearest guard. Beyond that, a clean compile of the whole project is the main check that no reference was left behind.